The builder for GetSystemNoticeListRequestProto offers no way to edit the nested public request in place. A caller who wants to change one field of it has to pull the message out, copy it into a new builder, change it and set it back. The other request beans (AllCourseListRequest, GetProvinceListRequest, GetSettingDatasRequest) refer to the public request as PublicRequest$PublicRequestProto and expose a nested builder. This class should do the same, including a getPublicRequestBuilder() that callers can edit directly, so that all request beans behave alike and compile against the same public request types.

Today the outer message and its Builder each hold publicRequest_ as a plain PublicRequest.PublicRequestProto. The Builder's setters, merge, clear and buildPartial all read or assign that one field. The parsing constructor handles tag 10 by merging a repeated occurrence into the earlier copy through toBuilder(). Nothing lets a caller obtain a live sub-builder. The type references also use the dotted PublicRequest.PublicRequestProto form. The sibling request classes changing alongside this one use PublicRequest$PublicRequestProto, PublicRequest$PublicRequestProto$Builder and PublicRequest$PublicRequestProtoOrBuilder, so this file has to move to those names too. I am not sure why the types carry that `$` form, but consistency with the rest of the package is what matters here.

The missing feature is the usual nested-field builder. I want the Builder to keep either a plain message or a SingleFieldBuilder, created lazily on the first call to getPublicRequestBuilder(). One option is to have getPublicRequestBuilder() return PublicRequest$PublicRequestProto.newBuilder(publicRequest_). That edits a detached copy, so changes would never reach the parent and onChanged() would not fire. SingleFieldBuilder takes getParentForChildren() and isClean(), which wires invalidation back to this Builder. That is why I am using it.

Once the field builder exists, every accessor has to branch on whether publicRequestBuilder_ is null. getPublicRequest() returns getMessage() from the field builder, and getPublicRequestOrBuilder() returns getMessageOrBuilder(). Both setters call setMessage, mergePublicRequest calls mergeFrom on the field builder, and clear() and clearPublicRequest() call the field builder's clear(). buildPartial takes publicRequestBuilder_.build() instead of the stale field. After the field builder is created, getPublicRequestFieldBuilder() sets publicRequest_ to null. Any path I miss would therefore hand out null, so all paths must be covered. getPublicRequestBuilder() also sets bit 0x00000001 and calls onChanged(), so just asking for the builder marks the field present.

Some edge cases need care. Setting from a Builder still rejects nothing explicitly; it relies on builderForValue.build(). setPublicRequest(value) keeps its null check. mergePublicRequest keeps its rule on the plain path: it merges only when the bit is set and the current value is not the default instance, and otherwise it replaces. On the field-builder path, merging is delegated. clear() still resets bitField0_ for both fields and resets memberId_ to 0. The parsing constructor keeps its repeated-field merge, with only the type names changing. initFields keeps the default instance.

I still need to check the parts of this Builder I am not touching. mergeFrom(other) probably routes through mergePublicRequest, so it should pick up the new behaviour. I also need to confirm that the GeneratedMessage.Builder base in use provides getParentForChildren() and isClean(). Every remaining PublicRequest.PublicRequestProto reference in the file, including in isInitialized or serialization code, has to move to the new names or the file will not compile. The SingleFieldBuilder import is needed.

A test should check several things. After getPublicRequestBuilder() and editing a subfield, build() must carry that edit, and hasPublicRequest() must be true. Calling getPublicRequest() after a builder exists must reflect pending edits. clearPublicRequest() and clear() after a builder exists must restore the default instance and drop the presence bit. setPublicRequest and mergePublicRequest must work both before and after the field builder is created. Finally, a serialize-and-parse round trip must preserve publicRequest and memberId.